The EventBus test is flaky depending on which tests run before it. It subscribes to, and publishes, the card-update event type, which real screens also listen for. If an earlier Robolectric test leaves an activity open, that activity's subscriber receives the test's events when the main looper is idled. That can make the test fail, or make the leftover screen react in ways the test never intended. The test should check the bus's delivery, unsubscribe and re-subscribe behaviour on event types that no screen subscribes to, so its outcome depends only on the bus and not on test order.

EventBusTest works with the singleton from EventBus.getInstance(). It records delivered event types into two lists, one for card updates and one for sync failures. The first test subscribes the card observer twice to SDK_CARDS_UPDATED and the sync observer to SDK_FAILED_SYNC. It then publishes, checks that nothing arrives inside publish, idles the main looper and checks that exactly one delivery reached the card list. It also checks that publishing SDK_LC_MESSAGE with no subscriber leaves the main looper idle, and that unsubscribing stops further deliveries. The second test has an observer that unsubscribes itself and subscribes the sync observer while the event is being delivered. It then checks that the change only takes effect on the next publish and that subscribing null throws a NullPointerException.

The trouble is that the bus is process-wide and outlives a single test. Screens in the app probably subscribe to SDK_CARDS_UPDATED, and an activity that another Robolectric test leaves open would still be registered. When this test idles the main looper, that activity gets the card event too. It may do work or throw, and if a leftover subscriber is registered, the "no subscriber, nothing posted" isIdle check could also be affected. The counting assertions only look at the test's own observers, so the leak mostly goes from the test into the app code, but through the isIdle check it can go the other way too. Either direction is a problem for test isolation.

I could reset the singleton between tests or unsubscribe everything in a setup method, but the bus may not expose that, and adding a reset hook to production code just for a test is more than this needs. The simpler fix is to use event types that no screen subscribes to. SDK_INITIAL_SYNC_DONE looks like such a type, though I still need to check that no activity or fragment subscribes to it. SDK_FAILED_SYNC is already in use as the second type, and I should confirm that nothing listens to it either. The class comment should say why these types were picked, so nobody switches back to the card event later.

The change swaps SDK_CARDS_UPDATED for SDK_INITIAL_SYNC_DONE throughout. The card list and observer get new names, initial and initialObserver, so the names match the event. The @After still unsubscribes both observers. SDK_LC_MESSAGE stays as the no-subscriber probe. That check relies on nothing being subscribed to that type, so it is worth confirming that no screen subscribes to it either, or it has the same leak.

The behaviour the tests pin down stays the same. Delivery is posted to the main looper, not done inside publish. A duplicate subscribe of the same observer yields one delivery. Other types' observers are not called. Unsubscribing stops delivery. Changes made during delivery apply from the next publish on. A null observer is rejected. The expected counts (1, then 2 for initial, and 1 for syncs) carry over unchanged, since only the event type is different.

One edge case: if some production code publishes SDK_INITIAL_SYNC_DONE from a background task started by an earlier test, it could land in the initial list and break the counts. That is less likely than a subscriber leak, but it is worth a quick look at who publishes this type. No other files need to change.